The image picker has two problems. First, once the pick dialog has been shown, it keeps reporting to the listeners from the first showDialogWithCancel call. Later calls with new listeners are silently ignored, so results from a second pick reach stale callbacks. Each pick made from the dialog should report to the listeners of the most recent call. Second, calling ImagePicker.get without ever starting a pick leaves the picker, and through it the activity, in the static cache with nothing to remove it. The cache should only hold pickers that something will later clear.

ImagePicker keeps one instance per FragmentManager in the static fragmentHelpers map. Today get() creates a picker on first use and puts it into the map straight away. The only code that removes entries is PickerFragment, when it detaches or is destroyed. If a caller asks for a picker and never takes a photo or opens the gallery, no PickerFragment is ever added, and the entry stays. The map then holds the FragmentManager and a picker that references the activity, long after that activity is gone.

The fix is to register the picker only when it actually adds its PickerFragment. I'll do this in both places that create the fragment with the "image_pick_tag" tag. This ties the entry's lifetime to the thing that clears it. get() still returns the cached picker when one is registered, and otherwise returns a fresh unregistered instance. Dropping the cache altogether doesn't fit: repeated get() calls during an active pick need to reach the same picker and its dialog. Because the put sits inside the branch that adds a new fragment, a picker whose fragment was torn down registers itself again on its next pick. That still needs a check against how imagePickerFragment is looked up.

The dialog bug has a separate cause. showDialogWithCancel builds the AlertDialog only when dialog is null, and the anonymous click listener captures the final listener and cancelListener parameters. Every later call reuses that dialog, so its clicks still go to the first caller's callbacks. The existing comment describes this as intended, but it is really what callers trip over. I'll keep building the dialog once and store the latest listeners in two fields, dialogListener and dialogCancelListener. Each call sets those fields, and the click handler reads them at click time. Rebuilding the dialog on every call would also work, but it throws away the dialog that is already set up for nothing. The comment has to change to match.

One edge case is a null cancelListener. The null is simply passed through, as before. Another edge case concerns the two pick paths. One replaces both fragment listeners on every call. The other replaces only the path listener, so an older cancel listener can survive there. The dialog always routes through the "WithCancel" variants, so it replaces both.

The test should open the dialog and choose the gallery twice, each time with a different cancel callback. It then delivers a cancelled result for request code 223 to the fragment tagged "image_pick_tag" and expects only the second callback to fire. That pins down both the shared picker instance and the latest-listener behaviour. Alongside this, PickerFragment will send a gallery pick with no readable path to the cancel listener, and PathListener's comment will be updated to match.